The serializers, PaywallSerializer among them, take opaque encoder and decoder types (B5.r_2, f2.a_2). When an unexpected field index arrives during decoding, they throw an opaque Hb.b_2. We want readable, meaningful encoder/decoder parameter types and a clearly named unknown-field error, so failures are understandable and the code is maintainable.

In PaywallSerializer, `b` takes a `B5.r_2` encoder and `c` takes an `f2.a_2` decoder. Neither name says what the type is. Inside `c`, the decode loop reads an index from `decoder.b(serialDesc)`. It stops on -1, accepts 0 by setting bit 0 in the seen mask and reading a string, and throws `Hb.b_2(index)` for any other index. That exception name tells whoever hits it nothing. I'm switching the parameters to `encoding.FieldEncoder` and `decoding.FieldDecoder` and throwing `kotlinx.serialization.UnknownFieldException(index)` instead, still passing the index. The control flow stays the same, so -1 still ends the loop and index 0 is still accepted.

The same substitution has to happen in every sibling serializer (Reading, BooksByType, RepeatSelect, the Sentences* ones, Discount). Leaving one behind would mix two decoder types. Their comments still mention Hb.b_2 and probably need updating. I still need to check that the new types expose the same `b`, `d`, `f` methods the bodies call. A test should feed an unexpected index and assert that UnknownFieldException carries it, and should check that a normal round-trip is unchanged.